Several message classes in the anchor live status notices, IORoomNotice among them, all use one shared descriptor and one shared field accessor table from AnchorLiveStatusProto. Because of this, a notice's getDescriptor and getDescriptorForType can name the wrong message type, and reflective getField/setField can fail or hit the wrong fields. Each notice class needs its own message's descriptor and accessor table, so that reflection, JSON printing and parsing through descriptors behave correctly.

At present IORoomNotice returns AnchorLiveStatusProto.descriptor from its static getDescriptor, from the Builder's static getDescriptor, and from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on AnchorLiveStatusProto.fieldAccessorTable. QuestionStatusChangeNotice and TurnTableDrawRewardNotice point at that same pair. One descriptor cannot describe several different messages, so the problem is not local to a single class. A FieldAccessorTable binds to the first message and builder classes it is initialized with, which makes a shared table wrong for every class after the first.

The rebuilt AnchorLiveStatusProto looks up each message by name in AnchorLiveStatusPb's file descriptor and gives each one its own table. For IORoomNotice those are ioRoomNoticeDescriptor and ioRoomNoticeFieldAccessorTable, and I switch all five references in this class to them. I will not patch a single shared table, because that design cannot work. Generating fresh outer classes is the larger route, and the checked-in message classes depend on this holder's names. The other notice classes move in the same way, and User does the same against LiveCommentMsgOuterClass. Some entries in the new holder use unclear names such as A and B, and their users still need a look. A test should check that IORoomNotice.getDescriptor().getName() is "IORoomNotice". It should also check that the Builder's getDescriptorForType matches that, and that a reflective getField and setField on a field such as rtCount round-trips. This matters most when another notice class has already been initialized first.